The fragments' onKey handlers test key codes against the bare numbers 22 and 21, and one tests the action against 0. Comments are needed just to say what those numbers mean. The checks should read as the directions they stand for, so the page-switching logic is plain to anyone reading it.

In CollectionFragment.onKey, on ACTION_DOWN, a right press while focus is on CollectionItem02 or CollectionItem04, or a left press on CollectionItem01 or CollectionItem03, calls mPageChangeListener.onPageChange(). Right and left appear only as 22 and 21, with a comment saying what they mean. I will use KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT instead. Those constants have exactly the values the literals had, so behaviour does not change, and the comment can go. Only the operands change. The && / || grouping stays as it is, so the same four focus/direction pairs still trigger the switch.

LatestFragment and CategoryFragment use the same pattern and get the same edit. ManagerFragment compares getAction() to 0, which becomes KeyEvent.ACTION_DOWN. In LatestFragment, CategoryFragment and ManagerFragment I keep only the comment that explains which tile switches or leaves the page. A test should confirm that each edge tile still calls onPageChange for its direction and that other tile and key combinations do not.